Standard KeePass icon bytes are fetched through a helper with an unclear name, `d.a.a.e.c_2.d`, in several places, including the entry icon resolver. Readers can't tell what it does. Icon lookups should go through a clearly named standard-icon source that returns exactly the same bytes.

The resolver in `EntryIcons` tries its earlier sources first. If nothing has turned up and `iconId > -1`, it asks `d.a.a.e.c_2.d(iconId)` for the standard icon. If that is still null, it falls back to `d(0)`. The logic is fine, but the call site says nothing about its meaning. The same helper also appears in `IconAdapter` for the picker and in `EntryListAdapter`, which uses id 45 for expired entries. `EntryDetailsFragmentV2` will import the new class as well. I'll route all of these through one named `StandardIcons.getIconData(int)` so every caller reads the same way. Wrapping the call in a local method per file would leave the unclear helper scattered around.

The fallback order has to stay exactly as it is. A negative id skips straight to icon 0, and a null result for a valid id also ends in icon 0. The comment above the block still names the old helper and probably needs rewording. A test should check that each id returns the same bytes as before, and that both fallback paths end at icon 0.